The text-size values in the card screens use an unclear helper, `r2.g_2.l(...)`. A reader cannot tell from that call that it gives a font size in sp. This covers label button text, page column text and line heights. The same pattern runs through several screens: theme lists, theme detail, card list items and the feedback page. I want every font size and line height to read clearly as an sp value. The numbers must stay exactly as they are, so the rendered text looks the same.

Today, `LabelContent` passes `r2.g_2.l(17)` as the font size to `Texts.Text` in its button branch. In its page-column branch it passes `r2.g_2.l(17)` for the font size and `r2.g_2.l(28)` for the line height. Nothing in the name says what unit these packed longs carry. The readable Compose form is `TextUnitKt.getSp(n)`, the function behind the `n.sp` extension. I will import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` with the same integers. I am assuming `r2.g_2.l` produces the same sp-typed packed value. If it produced em or some other unit, the swap would change layout. So before I replace everything, I need to check its body. Whatever the answer, `Texts.Text` still receives a long in the same slot. The composer flags (3120/0/131060 and 3072/6/130038) stay unchanged, because the argument positions do not move.

This is not a one-file fix. `ThemeDetailContent`, `ThemeListContent`, `ThemeListContent2`, `CardListItem` and `FeedbackPage` all use the same helper for sizes such as 12, 15, 18, 21, 24 and 30. I will change each of them the same way and add the import in each. That leaves one convention for text units, instead of some files reading clearly and others not. Afterwards I should look for any remaining callers of `r2.g_2.l` and decide whether the helper can go. For a test, I would compare `TextUnitKt.getSp(17)` against the old helper's value for the sizes in use. A screenshot check of the label and page text would confirm that size and line spacing are unchanged.